The chat tab's fragment is named ChatFragment3, which says nothing about what it is. It is a tabbed chat screen built on the history layout. The class should get a descriptive name, and the bottom navigation should keep opening the same screen, so the code is easier to read and maintain.

Right now, when navigation_chat is selected, the main menu activity calls showFragment with a new ChatFragment3, the override_name string, and the "Chat" tag. The class's own doc comment says it shares the history layout and fills a ViewPager and TabLayout with TrxCsPagerAdapter pages. It is really a tabbed chat container, and the numeric suffix hides that. I am renaming the class to ChatTabsFragment in its own file and moving it. Here I only need to update the import and the constructor call. The "Chat" tag and the title argument stay as they are, so fragment lookup by tag keeps working.

A typealias or a leftover subclass would let the old name linger, so I am not using either. Every other reference to ChatFragment3 still needs a search, for example in XML, navigation graphs, or ProGuard rules. A quick check should confirm that tapping the chat tab still shows the tabbed pages.